The downloader tests in NetTest wait for callbacks by matching a bare file name such as "a.txt" anywhere in the event text. That is loose enough that a wait could be satisfied by an event belonging to a different download or carrying some other text that happens to contain the name, which makes the assertions unreliable. The waits should lock onto the event for the exact URL requested, so that success and failure checks describe the right download.

The download tests call `download` for several URLs under the same server, then use `awaitEvent` with just the trailing file name and check that the returned event contains `onSuccess(` or `onFailure(`. Event text is URL-encoded; the invalid-URL check expects `url%20is%20invalid`. So the requested URL probably shows up in the event with its slashes written as `%2F`. A bare "a.txt" is only a substring match. Any string ending in "a.txt", like "beta.txt", would also match, and so would any other field in an event that happens to hold that text. If `awaitEvent` returns the first match, the `onSuccess(` or `onFailure(` assertion could end up checking the wrong download. Matching "%2Fa.txt", "%2Fb.txt" and "%2Fnone.txt" ties each wait to the encoded path segment right after a slash, and that is exactly the URL the test asked for.

I want to keep this change inside the tests instead of changing how events are built or how `awaitEvent` matches. The event format already carries the information, and the test only needs a stricter needle. I apply it everywhere the file waits on a download name: the basic download test and the keyed download test that uses `setKey`. The wait on `onFailure(` for an empty URL has no file name, so it stays as it is. Media playback has a similar timing gap. `resume` returns before playback has really started, so I also wait until `isPlaying` reports true before idling and expecting `onCompletion(`.